BaseFragment has become a catch-all holder for unrelated static helpers: keyboard hiding, reflection, null checks, coroutine scopes and dialogs. CalendarDayChangeListener can only be built with a BaseFragment owner. It should accept any ordinary AndroidX Fragment, so that it no longer depends on that class.

CalendarDayChangeListener stores its owner as a BaseFragment. The constructor takes one, and onSelectedDayChange copies it into a local before switching on kind to cast the FrameLayout, for example to ElasticCardView in case 0. Other files are being moved off BaseFragment's statics at the same time: to ViewUtils, CommonUtils, java.util.Objects and kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. In this file the only coupling is the owner type. So the fix is to widen the field, the constructor parameter and the local to androidx.fragment.app.Fragment.

I use the fully qualified name rather than an import, which keeps the edit local and avoids any clash with other types named Fragment. Widening is only sound if every case branch uses nothing on the owner beyond what Fragment provides, so I still need to check each branch. Callers that pass a BaseFragment should keep compiling, provided it extends Fragment, which I should confirm. A test should build the listener with a plain Fragment and check that selecting a day still reaches the right branch for each kind.